The skin temperature card still reads measurement status through an older status type, while the record/detail pair and the rest of the skin temperature code now share one ring-state snapshot. The card's measure button must follow that shared state. The button should be enabled when a new measurement may start, or when a temperature measurement is running so a tap can stop it.

Right now `refreshMeasureState` takes a `MeasureStatus` from `lastTempData.getDetail()`. It treats "measuring and not finished and not failed" as the running case and enables the button if that holds or `canMeasure()` is true. `SkinTempPair.getDetail()` now returns `SkinTempState`, so this no longer compiles. The finished/failed logic also has nothing to map onto, because the snapshot only knows connection, critical battery, charging, workout, any measurement running, and whether that one is a temperature measurement. I keep the card's structure and swap the two predicates. The running case becomes `isEmpty()`, which per its doc means connected with a temperature measurement running. The startable case becomes `hasData()`. The names are unclear for what they mean, so I go by their documentation.

A null detail still disables the button. When another type is measuring or the ring is disconnected, both predicates are false and the button is disabled; charging, training or critical battery make `hasData()` false, but `isEmpty()` stays true while a temperature measurement runs. This probably matches how the blood pressure card treats other measurement types. A test should cover each of those inputs, plus a running temperature measurement: that case should enable the button and show the primary label and the measuring state.